ApplyTrialVM no longer compiles against the updated BaseViewModel. Its two launchOnlyResult calls pass a null placeholder and then the success handler by position, which no longer matches the library's parameters. Callers that read its LiveData through explicit get-style accessors (getApplyStatusEntity() and the like) also fail to resolve. The view model should build again, and the add-trial and add-presentation results should still reach observers on success.

Today addOntrial and addPresentation call launchOnlyResult with the request block, a literal null, and a lambda that sets addOntrialResult or addPresentationResult to true. That null-then-lambda form depends on the old positional parameter order. Sibling view models are being moved to named arguments such as successResponse, success and isShowDialog, so BaseViewModel's parameter list has probably changed. I will pass the handler as successResponse = { ... } and drop the null. This keeps it in the response-level slot whatever the order is now, instead of guessing a new position. The uploadResult path and the other calls in this class still need a look against the new signature.

The five LiveData properties only have Kotlin property accessors. Some callers probably reach them through get-prefixed function calls. I will add a getter function for each that returns the same MutableLiveData instance. A plain fun getApplyStatusEntity() would clash at the JVM level with the synthesized getter, so each one gets a distinct @JvmName. The other view models use the same pattern, and it keeps the properties untouched for code that reads them directly. A test should check that each getter returns the identical instance as its property. It should also check that a successful addOntrial or addPresentation response makes observers see true.